The field on the outer edit panel that holds saved tab/item selections is named `editCallback`, but it holds a `TextResolver` and is no callback. Readers are misled about what it does. Rename it so the name matches its type, with no change in behaviour.

In this loader, the skin color tab result restores the last choice through `host.outer.editCallback`. It calls `getSavedItem` to find the current page index. If that leaves the index at 0, it then compares `getSavedTab` with the default skin's name and calls `clearSaved` when they differ. The sibling adapters and loaders use the same field. `SkinColorMenuAdapter` already types its records as `TextResolver.Entry` from this field, so the object is a text/selection resolver. The name `editCallback` suggests a listener, and that hides the fact that all these panels share one selection store.

I'm renaming the field to `textResolver` on the outer panel. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place. Every access has to move together: filter, frame, emo, texiao and skin color loaders and adapters, plus the field declaration, which probably lives in the outer edit panel. The lookup logic stays untouched: the empty-name fallback to index 0, first-match-wins, and clearing only when the saved tab isn't the default. A build plus the existing restore-selection behaviour checks should confirm nothing moved.